The chat test for a friend's conversation stops as soon as tapping a video message opens the video player screen. It never checks that the video URL handed to the player actually serves the file, or that the player can load and play it. A broken link or a player that fails to start would still pass. The test should confirm that the URL passed to the player downloads the complete video. It should also confirm that the player, once opened with that intent, plays the clip through to the end and stops.

Right now `chatOpensFromTheChatTabAndAFriendShowsItsMessagesAndSendsText` clicks the parent of `msgImageView` on the seventh row. It asserts only that the next started activity's component is `TioVideoPlayerActivity`, and then moves on to sending text. The intent's extras are never read and the player activity is never built. That part of the chat flow is a click that starts something, not a working playback path.

I want to extend the check in two steps. First I keep the intent, read its `videoUrl` extra and open it with `URL.openStream()`. Since `openStream` declares `IOException`, the test method now needs `throws Exception`. I assert that reading the whole stream yields 300000 bytes. I'm assuming that is the size of the video the stub server serves for this message, so this needs a look against the stub server before I rely on the number. Second, I launch `TioVideoPlayerActivity` under Robolectric with that same intent and find `R.id.video_player`, which is a `StandardGSYVideoPlayer`. I could have started a `MediaPlayer` directly on the URL. Driving the real activity is better because it exercises however the activity feeds the URL into the GSY player.

Robolectric's media player needs to know about the source before it will prepare. I register it with `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(url), new MediaInfo(1000, 0))`, which gives a 1000 ms duration and no preparation delay. The data source has to be built from the exact URL string, or the shadow won't match it. The player activity probably asks for storage permissions. I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow so a permission dialog can't block playback. Playback is asynchronous, so I use `waitFor` rather than asserting right away.

The condition should show the whole video played, not just that it started. That means `getDuration() == 1000`, `getCurrentPositionWhenPlaying() == 1000` and `!isInPlayingState()` all at once. A position short of the end, or a player still marked as playing, must keep the wait going. The rest of the test, sending "七点见" and checking the item count, keeps running on the chat activity.